The meeting calendar has three related problems. Tapping a month with no date list leaves the previous month's days on screen. Picking a day does not refresh the month strip to show which month the selection belongs to. One short or missing month near the start also stops blank padding for every later month, so their weekday grids line up wrongly. All three should behave correctly.

Right now, the month click handler in the month adapter calls setDateAdapter only when the month has a non-empty getMeetDateBeenList(). Otherwise it just returns, so dataRecyclerView keeps showing the old month's days. I'll clear it with setAdapter(null) instead of returning. The user then sees an empty grid, which is honest for a month with no data.

In the date item click, the code recolours the tapped cell and calls interOnDateCheck. It never records the choice on the calendar itself. I'll store the item in MeetCalendar.this.checkDate and call monthAdapter.notifyDataSetChanged(). My guess is the month adapter reads checkDate to highlight the matching month, but I still need to confirm that in its convert code.

In the padding loop, a month that is null, has fewer than 28 days, or sits under isShowOverCrossDate triggers a break. That leaves every later month unpadded, even though the comment says so on purpose. Changing it to continue skips only the bad month. When isShowOverCrossDate is true, every month is still skipped, so nothing changes there.

Tests should check three things. A month with a null list between two full months still gets the later one padded from the startNum/endNum weekdays. Clicking an empty month empties the date list. Selecting a date sets checkDate.